The theme-constants class that pages use to look up colors and drawables is being renamed, and the old name is going away. The simulated-trading "my query" page, with its business and entrust record lists, still refers to the old class everywhere. Once the old name is removed, this page will not build. Every theme lookup here needs to point at the renamed class, and the page must look and behave exactly as before: the same colors, backgrounds, empty-state icon and profit/loss coloring.

Right now `MyQueryFragment` themes almost every view through `ThemeUtil`. `resolveColor(context, …)` supplies text and background colors, and `resolveId(…)` supplies the empty-state icon. Each key comes from a nested group on `ThemeResourceNames`. Most come from `MncgColorNames`, for example `mncgEmptyHint`, `mncgSegmentBackground`, `mncgSegmentButton`, `mncgBorder`, `mncgTableHeaderBackground`, `mncgTableItemBackground`, `mncgContentText` and `mncgContentTextSecondary`. The icon key comes from `McColorNames.commonTextEmpty`. The profit column takes `QuoteColorNames.quoteChartTextUp` and `quoteChartTextDown`.

The holder class is being renamed to `ThemeResources`. The import and every qualified reference in this file still use `ThemeResourceNames`, so the file stops compiling as soon as the old class disappears. Nothing is wrong with the lookups themselves. Only the qualifier is stale.

I'll replace the import and then every `ThemeResourceNames.` prefix with `ThemeResources.`, leaving the nested group names and constant names as they are. I could keep an alias or a deprecated subclass under the old name so callers migrate gradually. I could also use static imports to shorten the long calls. An alias means two names for the same thing and delays the cleanup. Static imports would change the style of every line for no gain and make this file read differently from the sibling pages. A plain qualifier swap is the least surprising option and keeps each call's arguments, including the slightly inconsistent spacing after the comma, otherwise untouched.

I need to preserve a few things exactly. The empty icon uses `resolveId`, not `resolveColor`, and must stay that way because it feeds `setImageResource`. The profit branch has three outcomes. When `business.profit` is 0 it uses the content text color, when it is above 0 it uses the up color, and otherwise the down color. The non-sell branch sets "--" and explicitly resets the color, because a recycled row may still carry a gain or loss color. That reset must keep pointing at `mncgContentText` under the new class. Both adapters' `getView` paths, business and entrust, also need all their holder field colors carried over, including the `border` views.

The rename reaches well beyond this file. `CancelOrderPage`, `FragMncgGsbList` and `FragMakeStockGuanzhu` import the same class. Other files depend on it too, so I'll search the whole project for `ThemeResourceNames` and make sure no reference survives. I'll also check whether anything looks up the class by name as a string, since the compiler wouldn't catch that. Those sibling files appear to be picking up other renames at the same time, such as page-index and view-lookup helpers. This page doesn't use any of those names, so here the job is only the theme qualifier.

For verification, the first gate is that the project builds with the old class gone. Beyond that, I'll check the page visually against its current appearance. The segment bar selected color and background, the dividers, the table header and row backgrounds and the empty-page icon and hint should all be unchanged. A focused check on the business list should cover a sell row with zero, positive and negative profit showing the three colors. It should also cover a non-sell row recycled from a colored row, which must show "--" in the plain content color.